Importing from MySQL or MariaDB goes wrong in two ways. First, when the root table has a one-to-one lookup, for example each customer's country, the nested object in the resulting document never gets filled, because the root rows are never looked up. Second, with MariaDB's driver, an INT UNSIGNED column that holds a value above the signed int range makes the whole import fail instead of returning the number. Root lookups should produce their nested object. Unsigned integers should come back as their real values, so that imports of ordinary MySQL schemas finish and their data is complete.

In `SqlDocumentCursor`, the rows of the primary table are wrapped with `JoinedRow.singleton` and then passed straight to `buildNestedDocuments`. `attachChildren` is the method that adds the first matching row of each join condition's table, and it runs elsewhere but never on these root sections. So a one-to-one condition declared on the root `Join`, such as customers to countries on `country_code` and `code`, has no row to read, and the nested `country` field stays unfilled. The fix is to call `source.attachChildren(sections, joinGraph.getJoin())` before building the documents. That means `attachChildren` can no longer be private and needs package visibility. I prefer reusing it over writing a second lookup path in the cursor, so root and non-root lookups behave the same way.

For unsigned columns, the type mapping in `SqlConnection` goes by `sqlType`. MariaDB reports INT UNSIGNED as `Types.INTEGER`, so the value is read with `getInt`, and a value above the signed range raises `SQLDataException`. I could catch that exception and retry with `getLong`, but then a failure would decide the type. The metadata already carries the type name, so I want the mapping to check it. When the type name ends in " UNSIGNED" and the type is INTEGER, the column maps to `ColumnType.INT64`. When the type is BIGINT, it maps to `ColumnType.DECIMAL`, because an unsigned BIGINT can exceed a long. The check has to run after the JSON check and has to allow a null type name. Other unsigned types keep their current mapping. Whether MySQL's own driver reports these columns in the same way still needs a look.

The MySQL dialects also need an escaper that doubles backslashes in string literals, because those servers treat a backslash as an escape character.

I want two tests. The first builds a model whose root join has a country condition and reads through `SqlDataSource`. It asserts that the first document's `country` equals a document holding just `label` "France", which probably depends on the fixture's first customer being French. The second calls `SqlConnection.readRow` on proxied `ResultSet` and `ResultSetMetaData` objects. The metadata reports `Types.INTEGER` with the type name "INTEGER UNSIGNED", and `getInt` throws `SQLDataException`. The test pins that the cell comes back as 4294967295L, which shows the column is read through `getLong` and never through `getInt`.